On the pay record screen, when no user is logged in (uid is 0), the refresh spinner should never be left spinning with no request behind it. Today only pull-to-refresh stops it. The loader itself should stop it whenever it decides to skip the request, so every caller gets the right behaviour.

Right now `requsetPayRecord` returns without doing anything when `DuduUserSP.getInstance().getUid()` is 0. `onRefresh` makes up for that afterwards by reading the uid a second time and calling `swipeRefreshLayout.setRefreshing(false)`. Only that one caller knows the request was skipped. Any other path into `requsetPayRecord` that sets the spinner first could leave it running. Reading the uid twice also spreads one decision across two places.

I'll put the stop in an else branch inside `requsetPayRecord`. The method that decides to skip the request is then the one that clears the spinner, and `onRefresh` just calls it. The comments change to say that the listener handles success and error, and that the loader handles the uid-0 case. I should still check that other callers of `requsetPayRecord` (such as the first load) don't mind `setRefreshing(false)` being called when nothing was refreshing. A test should check that with uid 0 the refresh call ends with refreshing false and sends no request, and that with a nonzero uid the request runs and the spinner is left for the listener to stop.